FormEditText has several problems. Creating it from code with only a Context leaves its inner views unset, so the first call on it crashes. The XML `enabled` attribute does nothing, so a field cannot be declared read-only in a layout. The email input type opens no proper text keyboard. A field marked as unlimited sometimes shows a blank run text instead of "无限制", especially when the value is set to what it already holds. The styled attributes are also never recycled. The control should behave the same whether it is built from XML or from code, and its display should always match its value.

The single-argument constructor only stores the context. It never inflates `R.layout.form_edittext`, so `labelView`, `valueView`, `runTextView`, `mustInputIcon` and `clearButton` stay null. Any programmatic use, such as `setValue` or `setLabel`, then throws. I'll have it inflate the same layout and wire the same pieces the attribute constructor does: the clear button listener (`EditClearListener`) and the `MoneyTextWatcher`. I'll keep attribute-specific setup out, so `isMoney` and `noLimited` keep their field defaults. Sharing a private init method would be tidier. The attribute constructor, though, interleaves inflation with attribute reading, so a small duplicated block is the lower-risk step for now.

In the attribute constructor, `obtainStyledAttributes` returns a TypedArray that is never used or released, and I'll simply recycle it. The XML attributes are read through `AttrReader`, but "enabled" is never read. I'll apply `AttrReader.getBoolean(attrs, "enabled", true)` to `valueView`, defaulting to true so existing layouts are unchanged. I'll place it before the label and hint handling, which doesn't depend on it. Input type "3" passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no keyboard class at all, so it needs `TYPE_CLASS_TEXT` combined in, as the password branch already does.

The run-text bug is in `setValue`. When the new string equals the current edit text, it returns immediately. That guard exists so watchers setting each other's text come to rest, but it also skips the run-text update. For a `noLimited`, non-money field this matters when the value is empty and the edit text is already empty. The run text never becomes "无限制". In that early return I'll refresh the run text with `toDisplayTextOrDefault` for the `noLimited && !isMoney` case only. That call doesn't touch `valueView`, so it can't restart the watcher loop. Money fields keep their current path.

In the non-money branch, `valueView.setText(str)` currently runs after the run text is set. `setText` fires the text watcher, which probably writes its own run text and overwrites the "无限制" default. Moving `setText` first means the explicit run text is written last and sticks. The money branch is unchanged, and `setBtnClear(str)` still runs afterwards.

Tests should check these points. A FormEditText built with just a Context accepts `setValue` and `setLabel` without crashing. `enabled="false"` in XML leaves the edit field disabled. Input type "3" yields a text class with the email variation. For a `noLimited` field, `setValue("")` shows "无限制" both when the field is already empty and after clearing a non-empty value. A non-limited field still shows the plain display text. It is also worth confirming the watcher doesn't loop when `setValue` is called repeatedly with the same value.